Several entry points on the main screen do nothing when tapped. On the home tab, the hotel, vehicle-guide and tour-around entries are visible but have no action. On the "me" tab, the free-shop (international tour) entry is also dead. Each should open its section: the hotel, car-guide and tour index screens, and the country list in its free-shop mode. From there, picking a country should lead to that country's free-shop page. The main activity's other first-run and menu flows also lack tests: the privacy prompt, the location step that follows it, and the plus menu's scan and receipt items. These should be covered so regressions are caught.

In MainIndexFragment, the home page wires up a handful of shortcut text views: tour notice, food, scenic spot and the Jiangnan trade area. Each gets looked up in initView, given the fragment as click listener, and routed in the onClick switch. The hotel, vehicle-guide and tour-around views are never looked up, so nothing listens to them and tapping does nothing. MainUserFragment has the same gap. The coupon entry opens CouponCountryListActivity with "mark" set to 0, but the international-tour (free shop) view, tv_user_index_international_tour, has no field and no listener.

The fix follows the pattern both fragments already use. In MainIndexFragment I add hotelTextView, guideTextView and tourTextView, bind them by id, and set the fragment as listener. I then add three cases to the existing switch that start HotelIndexActivity, GuideIndexActivity and TourIndexActivity. I prefer this to per-view anonymous listeners because every other home shortcut goes through that switch, and keeping it in one place keeps navigation readable.

For the free shop I reuse CouponCountryListActivity rather than building a separate country picker. The coupon path already passes a "mark" extra, so the free-shop entry passes 1 and the list can route a chosen country differently. I still need to confirm that CouponCountryListActivity really sends mark 1 to FreeShopUrlActivity with the country_id. I add a test in CouponCountryListActivityTest that returns one country from "countrylist", clicks it, and expects FreeShopUrlActivity with country_id "9". The country fields come back encoded in the reply, hence the b64 wrapping.

In MainActivityTest I want the wiring pinned from the activity's point of view. One test clicks the three home views in turn and checks that each next started intent targets the right class. Another switches to the me tab, clicks the international-tour view, and asserts both the CouponCountryListActivity target and that "mark" is 1. Since the default read is 0, a missing extra fails. The tab button is found with the numeric id 5. Why the tabs carry plain numeric ids is unclear, but it is what the activity probably assigns. I idle after the tab click so the user fragment is attached before I look up its view.

The remaining two tests cover existing behaviour. For the privacy prompt, I deny ACCESS_FINE_LOCATION before starting and click the positive button on the latest alert dialog. Then I assert three things: the dialog is no longer showing, "alerted" is saved as true through PermissionSharedPreferences, and the next dialog's text contains permissions_location_tips. That shows agreeing both persists and moves on to the location step. For the plus menu, clicking iv_main_index_top_more should show a PopupWindow. Its scan item should start CaptureActivity, and after reopening, its receipt item should start ReceiptIndexActivity. I reuse the same popup reference for the second click, which assumes the activity reuses one PopupWindow instance. If that assumption fails, I re-fetch the latest popup instead.

Edge cases worth keeping in mind: the privacy test depends on the permission being denied, otherwise there is no location dialog to inspect. Each navigation assertion consumes one started intent via nextStarted, so the order of clicks and assertions must match. Beyond the two fragments, the test imports, and the country-list check, nothing else should need to change.